Fields that hold injected providers, such as mIsVideoEnabled in ContactPickerListItem, are typed as the opaque _0Zg, whose purpose is unclear to readers. They should use the standard javax.inject.Provider type instead, so the intent is obvious and the code lines up with common injection conventions.

Today ContactPickerListItem declares mIsVideoEnabled as a public _0Zg and imports X._0Zg just for that field. The field behaves as a provider that is asked for a value on demand, but the type name tells a reader nothing. The same pattern shows up in many classes, for example mLoggedInUserKeyProvider and mLoggedInUserIdProvider. So the fix is a consistent sweep: retype each such field to javax.inject.Provider and remove the now-unused _0Zg import, rather than touching this one class alone.

I'm using the raw Provider type to match how the other classes are being converted, without adding generic parameters. Call sites that read from mIsVideoEnabled, and the injection code that assigns it, still need a look. They have to compile against Provider's get() and accept whatever object the injector hands over, which probably already implements Provider. A test should confirm that the video-call button visibility still follows mIsVideoEnabled's value.